On the airport-transfer search screen, choosing places with the round-trip switch on can put them in the wrong trip. A place chosen in the first trip's location field may land in the second trip, or the reverse. After the swap button is pressed, the upper field still opens the location picker even though it now stands for the airport. Each of the four place fields should always fill its own trip. A swapped field should open the picker that matches what it now holds. A wrong trip here means the search runs with the wrong pickup or destination.

Today the fragment wires the place fields straight to the pickers. `txtSearchTransferAirport` and `pickupSecondTrip` both call `openAirportPicker()`, and `txtSearchTransferLocation` and `txtSearchTransferAirport2` both call `openLocationPicker()`. None of them says which trip it is for. The only code that did set `isSecondTrip` and checked `isSwapped` / `isSecondTripDestination` sits in `SearchTransferClickListener2` kinds 1 and 5. So the result is written to whichever trip `isSecondTrip` happens to point at. With the round-trip switch on, that flag probably stays true after a second-trip pick, and the next first-trip place goes to the second trip. The location fields also never look at `isSwapped`. After a swap the upper field still opens the location picker although it now shows the airport.

Patching each inline lambda separately would copy the same "set the trip, check the swap, pick the picker" logic four times. I'd rather put that choice in one place. The airport fields go through `openFirstTripAirportPicker()` and `openSecondTripAirportPicker()`, which kinds 1 and 5 of `SearchTransferClickListener2` can call as well. The place fields get `SearchTransferClickListener` kinds 2 and 3, which should set the trip and pick by swap state the same way. `isSecondTripDestination` has to become internal so the listener classes can read it.

Once the pickers set `isSecondTrip` to the trip they fill, the flag no longer means "round trip is on". So the search button has to read `switchSecondTrip.isChecked` into `isSecondTrip` before building the request. Without that, the last picker used would decide whether a round trip is searched. The comment on the programmatic `switchSecondTrip.isChecked = true` needs rewording to match, since the search now reads the switch directly. Edge cases are a pick made after swapping and a pick made in the second trip before the first.

For the test, I first move the activity start-up into an `openSearch()` helper so a second test doesn't repeat it. The new test turns the round trip on by clicking `switchSecondTrip`. It then clicks a field, takes the started picker intent from the shadow activity, and feeds back a `LocationPickerResult` under the `result` extra. It idles the main looper and returns the intent's `recentType` extra. That extra tells me which picker opened: `LOCATION` or `AIRPORT`.

The test should pin down three things. First, a place picked in `txtSearchTransferLocation` shows up in that same field even though a round trip is on. Second, `pickupSecondTrip` opens the airport picker and shows its own result. Third, after clicking `imgSearchTransferSwitch1`, the upper field opens the airport picker and displays the new airport, while `txtSearchTransferAirport` keeps the earlier hospital place.